When a user taps a deposit or confirmation action in the translation request list, or sends an order or confirms an upload, and then leaves the app before the server replies, the reply arrives after the activity has saved its state. The screen change that should follow then fails instead of taking the user to the updated request list. The success toast may show, but the list never reaches its new state. We want these replies to still move the user on to the list even if they have backgrounded the app in the meantime.

In the request flow fragment, each asynchronous reply handler (deposit, final payment, approval, objection) ends the same way on success. It builds a fresh fragment with an empty argument bundle, takes `getFragmentManager()`, and runs `replace(R.id.frame_container, fragmentT).commit()`. A plain `commit()` throws an IllegalStateException once `onSaveInstanceState` has run. So if the user pauses the app between the tap and the server's answer, the navigation never happens. The upload and send fragments navigate to the list in the same way and fail in the same spot.

I'm switching these commits to `commitAllowingStateLoss()`. The transaction is only a replace with an empty bundle, so losing it on a later process restore costs little: the user lands back where they were and the list reloads from the server anyway. Checking `isStateSaved` and deferring the navigation to `onResume` is the other option. It would mean pending-navigation bookkeeping in every handler for no real gain. The existing guards that skip work when the screen is already gone stay as they are. This change covers only the case where the fragment is still attached but the activity has saved its state.

Tests should pin down the behaviour directly. After a deposit click, the test calls `callActivityOnPause` and `callActivityOnSaveInstanceState` through the activity's Instrumentation. It then waits for the paid toast and checks that card 201 shows its new stage with no pending requests. The order tests should do the same after the upload's next-level click and after the send click, then assert that the list fragment ends up shown.